In the zone global authentication panel, the screen fails to save when the password and confirmation fields differ, even if global authentication is switched off. With the box cleared the password is not in use, so a mismatch should not block the user. A mismatch should only count as invalid input when global authentication is enabled.

Today readScreen sets inputValid directly from _nameAndPasswordPanel.passwordsMatch(). The existing comment says it plainly: a mismatch makes readScreen return false even when _enableGlobalAuthCheckBox is cleared, and only the error message depends on the check box. So a user who disables global authentication but leaves stale, differing text in the two password fields gets a silent failure. No error is shown, because the message sits behind isSelected(), yet the screen still refuses to read. The simplest fix is to fold the check box into the validity itself: inputValid is true when the passwords match or when the box is not selected.

I could instead wrap the whole mismatch check in an isSelected() test. But folding it into the boolean keeps the existing if block and its nested message check as they are. The inner isSelected() test becomes redundant but harmless. I'll rewrite the comment to describe the new behavior. Tests should cover four cases. Mismatch with the box cleared reads successfully. Mismatch with the box set fails and shows the message. Matching passwords pass in both states.